The blacklist screen loads friend avatars through Glide using single-letter class and method names whose meaning is unclear, so nobody can tell what the load does without deciphering them. The call should use Glide's readable public API and behave exactly as it does now.

In BlackListActivity's bind, when headimg is not empty, the code calls l.c(context).a(headimg.trim()).d(150, 150).e(R.drawable.un_login_head).a(holder.mBlackListHead). From how the same calls line up across the other adapters, I read l.c as Glide.with, a(url) as load, d(w, h) as override, e(drawable) as placeholder and the final a(view) as into. I will import Glide in place of l and write the chain out with those names. I will not switch it to a shared helper, because the other call sites use different option sets.

The trap is overloading. Elsewhere c(drawable) is error while c() with no argument is fitCenter, and i() is asBitmap, so each call needs its own reading. This chain has only a placeholder and no error drawable, and I keep it that way. The isEmpty guard and the trim also stay. A test should check a 150x150 load with the placeholder, and no request when headimg is empty.